When a refreshed video detail arrives, the like state the user has not touched should be kept from the current page, but the refreshed value wins instead. Also, an anchor missing from the batch lookup should show as not followed and not live, but it doesn't.

In the refresh merge, `videoInfo` is replaced by `newDetail` before the `!hasPerformZan` branch copies `hasZan`. That makes the copy read `newDetail.hasZan` into itself, so the local like state is lost. The fix is to do the copy first and assign `videoInfo = newDetail` afterwards. That way the event posted through RxBus carries the merged `hasZan` as well as the already-maxed `zanNum`.

For the follow/live lookup, the chain uses `map` to pull `videoInfo.anchorId` out of the result map. A missing entry yields null. RxJava (probably version 2 or later) rejects null from a mapper, so the stream errors instead of taking the documented "null means not live and not followed" path. I plan to drop the `map` and do the lookup inside the success callback, where a null is allowed and the existing `it?.` handling applies.

Tests should pin down two things: that `hasZan` is kept when the user has not liked, and that an absent anchor yields followed false with no error.